The description-click lambda still casts the selected-index state to the opaque type `k0.s2_2`. That makes it hard to read and out of step with neighbouring code that now uses descriptive runtime names. Refer to the int snapshot state by its readable name so the code is clear and consistent, with behaviour unchanged.

In `DescriptionClickAction.invoke`, the lambda sets the description state to the decoded text. It then casts `$selectedIndexState$delegate` to `s2_2` and calls `setIntValue(this.$index)`, and only after that invokes `onSelected` with the listing. The class name `s2_2` says nothing about what it is. Sibling code such as `DateHeaderItem`, `PlayerScreen` and `ChannelListContent` is moving from the `k0.*` names to `runtime.SnapshotIntState`, `runtime.ComposerImpl` and similar. `DateHeaderItem` reads this same delegate with `getIntValue()`, so both sides of it have to agree on one type.

I only swap the import and the cast target. I don't reach for the `MutableIntState` interface that the file already imports, because the readers in the other files cast to the concrete type, and I'd rather keep matching them. The order of the work stays as it is: the description first, then the index, then the callback. The one thing to check is that every cast of this delegate across the project names the same class. A test should pin that a click stores the decoded description and the given index before `onSelected` runs.